The order menu adapter, like several other list adapters, configures its rows through single-letter view-holder calls (a, b, c) whose meaning is unclear. Reading or maintaining the badge logic means guessing what each call does. The rows should use the view holder's descriptive methods, with no change in what users see.

Today convert() sets the menu icon and name, then uses getShowTip() to choose between iv_dot and tv_num. When it is 1, tv_num is shown and iv_dot hidden. When it is 2, iv_dot is shown, tv_num hidden, and iv_dot gets the text from UIUtil.getApproveMsgNumString. Any other value hides both. The single-letter methods are overloaded, so I map each call by its argument types. c(id, int resource) becomes setImageResource, a(id, string) becomes setText, and b(id, boolean) becomes setGone. In other adapters, a(id) with no value becomes addOnClickListener and c(id, boolean) becomes setVisible. Mixing up setGone and setVisible would matter, because one collapses the view and the other only hides it.

This is a pure rename. The literal id 2131299942 stays as it is, and so does the existing pairing of setText on iv_dot. That pairing looks odd and deserves its own look later. I'm applying the same rename across the other adapters that use these calls. A quick check of all three showTip states should confirm that the badge visibility and text are unchanged.